Photos with EXIF orientation 7 (rotated 270° and mirrored) come out of the upload correction step wrong: the corrected image is blank or unusable instead of upright. The same corrector and the document retrieval path also leave file handles open when reading, writing or retrieving fails, which can lock files and exhaust descriptors on a long-running server. Orientation 7 images should be corrected like the other orientations, and every stream these paths open should be closed whether or not the work succeeds.

For orientation 7 the transform is built as scale(-1, 1), translate(height, 0), translate(0, width), rotate(3π/2). Working a source point (x, y) through it: the rotation and the width translation give (y, width − x), the height translation then gives (y + height, width − x), and the mirror turns that into (−y − height, width − x). Every x lands between −2·height and −height, so the whole image falls outside a canvas that starts at zero. Because the translate comes after the scale, it has to be −height: that yields (height − y, width − x), which fills [0, height] × [0, width], the swapped canvas that switchWidthHeight = true expects. I only flip that sign and keep the other orientation cases as they are.

In transform, the input stream stays open until the very end, and it is closed only if ImageIO.read, the AffineTransformOp, getByteArray and the write all succeed. The output stream is also skipped if write throws. I close the input in a finally right after reading, because nothing later needs it, and wrap the write in its own try/finally. In the retrieval method the docFile stream is opened before consumer.retrieveDocument, and this method does not close it when the call fails. I close it in a finally around that call. If the listener already closes it, closing a FileOutputStream a second time does nothing, but I should still check how the listener writes to it. The sibling DocumentSourceHandler has the same orientation and stream code and needs the same fixes.

A test should run an orientation-7 image through the corrector. It should check that the output dimensions are swapped, and that a marked corner pixel ends up where a 270° rotation with a mirror puts it, not on a blank canvas.